Across the service and controller layers, many methods assign a result to a local variable and return it on the very next line. Examples are the id string after inserting a customer, mapper insert counts, and lists or entities from lookups. These throwaway locals add noise and get flagged by static analysis as redundant. The code should return these values directly, with exactly the same results and no change in behaviour.

In TabCustomerServiceImpl, several methods build a value, store it in a local, and return that local immediately. One builds the `tabCustomer.getId()+""` string after `tabCustomerMapper.insert`. Another keeps the insert count, and there are the `findWeiDuCustomer` list, the `setinforStautusNOT` result in `changeToHaveRead`, and the `giveUpCustomer` count. None of these locals is read again or used for logging or a breakpoint, so they only add lines. I fold each one into the return statement. The call order stays the same: in the first method the insert still runs before `getId()` is read, so the generated id is still picked up. The same pattern appears in other service impls and two controllers, so I apply the same inline return there. That includes the `toMap` collection in `getUserAll` and the literal `null` in the test controller.

Nothing else needs to change. Return types, mapper calls and side effects are identical, and comments that sit just above these spots stay as they are. This includes the notes about `Collectors.toMap` throwing and about the upload file name format. The change should not touch the duplicate-key or null-nickname risk in `toMap`, or other logic. Existing tests should pass unchanged. A useful check is that insert methods still return the mapper's row count, and that the customer-add method still returns the id assigned after insertion.